The toolbar field on the customer query fragment binding is named `toolBar`. Other bindings, such as the profile update binding, already call it `toolbar`. The query fragment binding should use `toolbar` as well, so that fragment code reads the same way on every screen and the naming stops being inconsistent.

CustomerQueryFragmentBinding exposes a public `toolBar` field of type ToolBar, assigned from `bindings[9]` in the constructor. CustomerProfileUpdateBinding already uses `toolbar`, so the mixed casing is simply inconsistent. I will rename the field to `toolbar` and keep the same type and the same binding index. Only the name changes, and no view wiring moves.

Because the field is public, every caller has to change with it. CustomerQueryFragment calls `binding.toolBar.setIconClickListener(new BackClickListener2(this))`, and that call must become `binding.toolbar`. CustomerDocFragmentBinding gets the same rename, so CustomerDocFragment's close listener call has to be updated too. The rest of the project still needs a search for any remaining `toolBar` references on these bindings. The field is probably also backed by a view id in the layout, and that may need to match. The real check is a clean compile, and after that a quick run confirming the query screen's back icon still navigates.